On the panel settings screen, tapping the location title does nothing until a location has already been chosen. A user who arrives there first has no way to pick one. Tapping the title should always offer the saved locations, and the title should then show the one picked.

In P10Activity, onClick animates the view and calls setPanelSettings(). It then runs its switch only when pSettings is non-null. pSettings is probably loaded for the selected location, so it stays null until a location is chosen. The title click exists to choose that location, yet it is blocked by the state it is meant to change. I don't want to drop the guard altogether. The other buttons build and send panel commands, and nearby tests are being added to pin down that screens send nothing before a location is chosen. So I'll let only R.id.titleHeaderLocation past the null check and keep the guard for everything else.

I still need to confirm that the titleHeaderLocation branch of the switch doesn't touch pSettings, since it can now run while pSettings is null. The test should add a location named "Home" to the database. It then opens settings and the panel screen with nothing selected, clicks the title, and picks the first item in the latest dialog. After idling, it asserts that the title reads "Home".